The video menu's click handling hard-codes 2 as the position where the video titles start, so it silently breaks if the fixed header entries above the videos change. The menu-building code also keeps needless temporary arrays. Click mapping should follow the menu's real layout, and the code should read cleanly.

Today build_video_first_strings puts two fixed entries in a list, "getting started" and the starred "videos" header, copies it into a temporary String array and returns that. In onItemClick, any raw_position of 2 or more is taken as a video: 2 is subtracted to get effective_position, and position is set to 2 to pick the video branch of the switch. That literal 2 quietly assumes the header count. I will compare and subtract against index_to_first_video_title instead, so the offset stays tied to wherever the first video title actually sits. I still need to confirm that field is declared and set in this class to the number of leading entries. The switch's own case value of 2 stays as it is, since it picks a branch and is not an offset.

A test should check two things. Clicking the first video row must give effective_position 0, and clicking the rows before it must still hit their own cases. While here, I return the toArray result directly, matching the same tidy-up in the other menu activities.